Right after a new sticker pack manager is created, a sticker update check can sync an empty or partial list of pack names. The stored packs it loads in the background are not yet present at that point. The update should always cover every stored pack, so no installed packs are missed or dropped during sync.

Today the update method reads the names from `packsById` on the caller's thread and then posts `syncStickerPacks(names)` to `executor`. The comment I plan to add says a new manager loads its stored packs on that same queue. If so, a check that runs soon after construction can snapshot `packsById` before the load task has filled it. The sync then works from an empty or incomplete list. I still need to look at the constructor to confirm the load is posted to `executor`. The force flag and the `LAST_STICKER_UPDATE` interval gate stay as they are.

The fix is to collect the names inside the posted runnable. Because the queue runs tasks in order, the load finishes before the names are read. This also keeps all reads of `packsById` on the queue thread. I prefer this to waiting or locking on the caller's thread, because it needs no new synchronization. A test should build a fresh manager, call the update with force on, and check that `syncStickerPacks` receives every stored pack name.